A cross page whose header band is set to use a background picture crashes when that picture file is missing. The page should still open with the band left without a background and its header items in place. One missing asset should not take down the whole page.

Right now, after the band's background is applied from crossVo.getBgPic() and getBgColor(), lay_hback.getBackground() is dereferenced straight away so hBGAlpha can be applied. The percentage is scaled by 2.55 to land in the 0–255 range. When the band is configured for a picture and that picture can't be loaded, the band probably ends up with no drawable, and the setAlpha call then throws a NullPointerException. That aborts the page setup before hLayoutParams and changehContent(0) ever run.

The smallest fix is to apply alpha only when a background exists. The other route would be to substitute a fallback colour drawable. I'd rather not do that, because the wanted behaviour is a bare band, and a fallback would invent styling nobody configured. The loader that sets the background probably returns null quietly on a missing file; that still needs a look. The test should switch hBGType to the picture mode and point hBGPic at a nonexistent file. It should then check that lay_back has a null background and that lay_hscroll still holds its two children.